The command-line tool loops over each configured IP address and opens a SYMbolAPIClientV1 connection to each storage array. It also opens a replacement connection on a retry path. None of these connections is ever closed, so every address leaks a connection. I want every client connection closed once it is no longer needed, so that scanning many arrays does not pile up open sockets.

In the discovery method, the local `client` is reassigned for every IP address in `m_IPAddresses`. It is reassigned again in the inner retry branch that builds a new client on port 2463 and calls `discoverControllers()`. Nothing ever calls `close()` on it, so each prior connection is dropped while still open, and the last one outlives the loop. Because `close()` throws `IOException`, I'll add a small private helper. It takes a client, does nothing if it is null, and swallows the exception, since a failed close during cleanup shouldn't change the fault result of discovery.

I'll initialise `client` to null. Then the helper can close the previous connection at the top of each loop iteration, including on the first pass when nothing is open yet, and once more after the loop ends. In the retry branch I'll hold the old client in a temporary variable and close it only after the new client is constructed. If construction throws, `client` still points to the old connection, and the next iteration or the final close will release it instead of leaving a closed object behind. Exceptions inside the try blocks still flow through the existing handlers unchanged. A test should check that, across several addresses and the retry path, every constructed client is closed exactly once and that discovery responses are still collected.